The shared RecyclerAdapter base class and its ViewHolder helpers have been given new method names. The old callback and helper names no longer exist, so MemoListAdapter, the notice/memo list adapter, fails to compile. It needs to be brought in line with the new API so the project builds again. Rows and the empty view should bind and look exactly as they do now.

MemoListAdapter overrides convert to bind each Note row and convertEmpty to fill the empty view. The row binding forces the memo_item_bg5 background, sets the title and creation time, and loads the creator's avatar into head_img. It also hides top_memo_image_view. The empty view shows the no_unvalid_notice_tip string. The base class now expects bindItem and bindEmpty. On ViewHolder, setBackgroundRes, setText and setImageUrl have become setBackgroundResource2, setText2 and loadImage. Because the methods carry @Override, the old names fail to compile. So this is a mechanical rename. I keep every argument and call order as it is, and I leave setVisible unchanged because it kept its name.

I am deliberately not changing behaviour along the way. getCreateUser() is still dereferenced without a check. MomentAdapter2 guards the same call, but adding a guard here would be a separate decision, so I leave it alone. The other adapters get the same treatment: MomentAdapter2, SearchResultAdapter2 and CoinLogAdapter, plus probably any remaining subclass, which I still need to find. Some of them also drop static accessors in favour of direct fields. A compile of the whole module is the real check. A useful binding test would assert that a bound row shows the note's title, time and the forced background, and that an empty list shows the tip text.